The system settings screen keeps the state of its three switches (alphabetical list sorting, the image-cache option and message notifications) in fields named `one`, `two` and `three`. A reader cannot tell which field belongs to which switch without tracing the code. There is also a stale comment explaining that 0 means `Toast.LENGTH_SHORT` next to a call that already uses the named constant. Related screens still pass a bare 0 as the toast duration. Please make this code self-explanatory so the settings logic can be maintained safely, with no change in behaviour.

Today the settings activity declares three private booleans, `one`, `two` and `three`, commented as the flags for letter sorting, clearing the image cache and message notifications. On startup it fills them from `SharedPreferencesUtils.readList`, `readImg` and `readTongzhi`. For each one it picks `img_check` when the flag is false and `img_check_hui` when it is true. The click handler for each layout flips the matching field, clears and rewrites the preference through the `clear*`/`keep*` pair, and swaps the same icon. The logic is consistent. The only trouble is that nothing in the names ties `one` to the list, `two` to the image setting and `three` to notifications, so every read means going back to the comment on the declaration.

I want names that carry the meaning where the fields are used. I choose `listState`, `imgState` and `tongzhiState` because each matches the suffix of the preference helpers it is paired with (`readList`/`keepList`, `readImg`/`keepImg`, `readTongzhi`/`keepTongzhi`). Anyone scanning a branch can then check at a glance that the right field goes to the right helper. I could rename them after what they mean in the UI instead, such as "sorted" or "notifications on". But the helpers already fix a vocabulary, and the existing comment says the `imgState` switch only stores a flag and touches no image cache. A name like "cacheCleared" would claim more than the code does. I keep the existing comments about the icon mapping and the clear-then-keep write order, since they stay accurate.

This is a pure rename of private fields, so every use inside the class has to move together: the declaration, the three assignments from preferences, the three icon checks, and both branches of each of the three click cases, including the values passed to `keepList`, `keepImg` and `keepTongzhi`. I need to make sure no reference to the old names survives elsewhere in the class. Since the fields are private, nothing outside the class can depend on them. The debug `System.out.println` calls read from preferences directly, so they need no edits.

In the version-check dialog there is a comment saying 0 is `Toast.LENGTH_SHORT`, directly above a `Toast.makeText` call that already passes `Toast.LENGTH_SHORT`. That comment now explains nothing, so I drop it. The same cleanup belongs in the watch search results activity, where three toasts ("没有数据", "没有更多了" and "网络错误或服务器异常") pass a literal 0. I replace those with the named constant, which keeps the same duration. In its `getData` loop a `WatchSeekResultBean` is created and then immediately overwritten by `data.get(i)`. I collapse that into a single assignment, which adds the same object to `list`. Other screens may have the same bare-0 toasts and are worth a look.

There are no real edge cases in the renaming itself. The one risk is a typo that pairs the wrong field with the wrong helper or icon. That would silently cross-wire two switches, so I check each case block for a consistent name.

Any test should pin down that behaviour is unchanged. For each switch, a stored false shows `img_check` and a stored true shows `img_check_hui` when the screen opens. One tap flips the stored value and the icon together, and a second tap restores both. Toggling one switch must leave the other two preferences and icons untouched. For the results screen, the list should contain the same beans in the same order, and the toasts should still appear briefly.